The DatabaseHelper lookup that bookmark, tag, surah-detail and search screens call is named as if it returns a translation table, but it only gives a table id for a language. Callers then resolve the real table name from tbl_TableList. It should be named for what it does.

In this bookmark list fragment, the code takes QuranSettings.firstLanguageId and passes it to dbHelper.resolveTranslationTable. It then uses the result as the tableID in a query on tbl_TableList to get the actual tableName. The comment above it already says the call resolves a table ID, and every other caller treats the value the same way. So the name resolveTranslationTable misleads anyone reading a call site into thinking the join target is already in hand. I will rename the method on DatabaseHelper to resolveTableForLanguage, which reads correctly next to the tbl_TableList lookup that follows. I prefer a clean rename over keeping the old name as an alias. Two names for one internal lookup would just invite the drift I am fixing.

The other callers all switch in the same change: BookmarkFragment, QuranTagsFragment, both call sites in SurahDetailAdapter, and SearchTableLoader. SearchTableLoader's comment names a third, stale name, resolveTableOrDefault, so I correct that comment too. The "51" shortcut there stays as it is. I am not changing what the lookup returns, so a check should confirm that the project builds with no remaining references to the old name. It should also confirm that each screen still resolves the same tableName for a given language id.